Each premium dialog button group is bound with its root view only, so the dialog cannot reach a button's subtitle, icon or title. To set those per button, the binding needs to hold those three child views, and it should fail clearly when one is missing from the layout.

Right now the bind(View) overload for kind 1 wraps the ConstraintLayout root and passes null for all three slots. Its doc comment says the dialog does not look up the children. That no longer holds: the dialog needs each premium_dialog_button's subtitle, icon and title, so the slots have to be filled. I look up button_subtitle, button_icon and button_title through BindingViews.required, in that slot order, and keep the tag as kind 1. I use required rather than a nullable lookup so that a layout missing one of these ids fails at bind time instead of throwing a null error later in the dialog. I also rewrite the doc comment to record which slot holds what.

The layout probably needs those ids added. The dialog code that reads the slots also has to cast them to the right view types, and that still needs a look. A test should bind an inflated premium_dialog_button and check that each slot holds the matching view. It should also check that binding a layout without one of the ids fails.